The legend layout code in ChartLegendLM decides whether a label's icon sits beside or above its text by comparing alignments against bare numbers such as 1, 5, 0 and 2. Nobody can tell which alignments those are. The check should read in terms of the named alignment values so it can be understood and maintained safely.

When sizing a legend cell, the code checks whether the icon alignment is 1 or 5 and the text alignment is 0, 2 or 1. If so, the icon and text sit side by side and only the taller of the two counts. Otherwise they are stacked, and the largest stacked height seen so far is kept. The comment explains the intent, but the numbers give no hint of which alignments they mean. A reader has to look them up, and the check would silently go wrong if the values were ever renumbered.

I am replacing each literal with the matching ChartLabel constant: LEFT_CENTER and RIGHT_CENTER for the icon, and LEFT, RIGHT and CENTER for the text. This keeps the logic and branch structure exactly as they are; only readability changes. Before relying on this, I still need to confirm that those constants really equal 1, 5, 0, 2 and 1. If any differ, the condition would change meaning. Existing legend layout tests, or a simple cell-height check for each alignment pair, should show the computed heights unchanged.